After a live update, the "newest players" set is picked by each player's added version. It should instead be picked by the players' TOTW value, tracked as a running maximum. The update path and the live-players manager must agree, so the app highlights the right cards.

Right now the update callback takes `mgr.currentPlayers` and finds the highest `addedVersion()`, falling back to -1 when the list is empty. It raises `PlayerCache.latestAddedVersion` only when that value is larger, so the cached value never drops. `LivePlayersManager` then builds `newestPlayers` from `rareGoldPlayers()` whose `addedVersion()` equals the cached value. I am switching the measure to `totw` and comparing against the cached maximum, `PlayerCache.maxRating`. I keep the raise-only rule and the -1 fallback, so an update with no new players changes nothing. Ties do not matter because only the value is kept.

The comparison has to change at every site at once: here, at manager init, and in the recompute after the `loadLivePlayers` loop. Otherwise `newestPlayers` would compare one quantity against another. A test should check three things. The cached maximum follows the highest `totw`. A later update with lower or empty values leaves it unchanged. `newestPlayers` then holds exactly the rare gold players at that value.